In single player, ice skates misbehave once the client is ticking as well as the integrated server. The server player's sliding momentum should decay by the same factor each server tick whether or not a client is joined. The skate floating logic should also never clear the no-gravity flag of a mob that was made weightless some other way.

Right now LivingEntityMixin keeps SKATE_MOMENTUM, IS_ACTIVELY_MOVING, FLOATING_ENTITIES and FLOAT_TICK_COUNTER in static HashMaps keyed by UUID. In single player the client and the integrated server each tick their own copy of the same entity, and both copies have the same UUID. So they read and overwrite each other's entries. The server player's momentum can then be decayed or replaced by the client copy's state. Two threads are also writing into one unsynchronised HashMap. A composite key such as UUID plus a client/server flag would keep the copies apart, but it still leaves the concurrency problem and leaks entries when entities go away. Keying by the entity object, with MapMaker weak keys, solves all three: it compares by identity, it is a concurrent map, and it drops entries when the entity is collected. Every put and get has to pass the entity instead of method_5667().

In FootwearTest I first check the existing result of speed × 0.98⁵ after five server ticks. Then I run five more ticks with client.tick() between them and expect 0.98¹⁰ to within 1e-6, so the client copy gets no say in the server player's momentum. The new comment says an entity sits in FLOATING_ENTITIES only while the skates hold its no-gravity flag. A second test pins down the edge case: a zombie with no skates, given no gravity directly, must still have it after two ticks.